Upload sync has resource-handling problems. The query that collects document ids to upload never closes its cursor. If anything throws while pending datachanges are processed, the write transaction is never ended and the cursor stays open. The next database work on that thread then runs inside a transaction that was never finished.

Separately, when the connection for pushing a document cannot be opened, the cleanup step itself throws a NullPointerException. That hides the real error.

I want every cursor and transaction released on every path, and a failed connection reported as itself, so the sync worker stays usable.

Today the method that gathers upload document ids walks its cursor with moveToFirst and moveToNext but never calls close on it, so each sync leaks a cursor. The processing method does close its cursor, but only at the end of the happy path. It opens a writable database, calls beginTransactionNonExclusive, and then loops over the datachange rows: it reads each one with OfflineDocument.jsonDocFromCursor, handles attachments through checkAttachmentsForDoc, pushes with putDocumentToCouchDB, uploads attachments, and updates status. Only after the loop does it call setTransactionSuccessful, endTransaction and docQuery.close(). Any unchecked exception from those calls skips all three. The connection helper's finally block calls urlConnection.disconnect() unconditionally. If the connection was never assigned, that finally throws a NullPointerException, which replaces whatever the catch blocks already logged.

The fix for the leak in the id-gathering method is simply to close the cursor once iteration is done. For the processing method, I'm using two nested try/finally blocks rather than moving close calls around. The outer one owns the cursor, so it closes whether or not moveToFirst succeeds and whether or not the loop throws. The inner one, opened right after beginTransactionNonExclusive, guarantees endTransaction. setTransactionSuccessful stays as the last statement inside the inner try, so it runs only if the whole loop completes. This is the same shape I'm applying to the download task's page write and to OfflineDocument's own transaction, so the sync code ends up with one consistent pattern. For the connection, a null check before disconnect is enough.

There is an edge case worth being clear about. If the loop throws partway through, the transaction rolls back every local change made so far in that batch, including the status updates written by updateDatachangeStatus. The documents already accepted by CouchDB in that run are the ones this affects, and how a later run treats them probably still needs a look. An exception still propagates out of the processing method after cleanup, which means onProcessFinished is not reached on that path. I'm leaving that flow as it is.

I also need to check that the caller handles an exception from this method sensibly. The download side now rethrows unexpected errors so that run() can report them. The upload side's run() probably needs a similar look, so a failure there is surfaced rather than lost.

Tests should cover four things. First, a runtime exception thrown from inside the loop, for example from checkAttachmentsForDoc, must still end the transaction and close the cursor, and the database must not be left in a transaction. Second, the id-gathering query's cursor must be closed after it returns. Third, a connection that fails before assignment must yield the method's default result without a NullPointerException. Fourth, a normal run must still commit its status updates.